Toasts across the app go through the generic ToastUtils.showToast, so their duration is never stated at call sites. The reply flow in PracticeClickListener (empty input, publish success, publish failure) and the other screens should explicitly show short toasts, consistently everywhere.

In PracticeClickListener's reply handler, the same generic showToast call is used for three messages. The first rejects empty input with "请输入讨论内容" and returns before setLoading(true). The second confirms "发布成功" after clearing state and hiding the keyboard. The third reports "发布失败，请稍后再试" in onFailure. Nothing at these call sites says how long the toast lasts. I want every call to name the short duration via showShortToast, so a reader can tell the length without opening ToastUtils. I'm doing a plain rename at each call site, not adding a duration argument, which keeps the calls as simple as they are now.

The same swap is needed across the project: KeyboardUtils, ShareUtil, PermissionUtils, the activities, fragments and adapters. Any leftover showToast caller still needs a look, and whether to delete showToast depends on that. The message text and control flow stay as they are. A test should confirm that each path, empty input, success and failure, shows its exact string as a short toast.